The ad manager's API now uses a single naming scheme: a scene is set, then ads are loaded by type. The more page still calls the old names for requesting, typing, readiness checks and fetching the ad view, so it is out of step with the other screens. Bring it onto the same calls so the native ad still loads, shows and is tracked on back.

Today the more page sets the handler on mAdManager, then calls requestAd(5) under a "request ad" comment and setAdType(7) under an "ad type" comment. When showing, it checks getNativeAdView() and adds that view to adContainerLayout after clearing it. On back, checkSaveLog fires bm_moread_nativead_back_click only if isNativeAdReady() is true. The other ad screens have moved to setScene followed by loadAd, and to isNativeLoaded for the back-click check. So this page has to follow, or it no longer matches the manager.

I map requestAd(5) to setScene(5) and setAdType(7) to loadAd(7), keeping the numbers and the handler being set first. getNativeAdView becomes getPageAd and isNativeAdReady becomes isNativeLoaded. The null check, removeAllViews before addView, and the showNullText fallback stay as they are. The two comments above those calls now describe the wrong step and probably want swapping. I still need to check that getPageAd returns a view with no parent, and that isNativeLoaded means the same thing as the old ready check. A test should confirm the ad appears after the handler message, that the fallback text shows when no ad exists, and that the back event is tracked only when a native ad loaded.